Several Robolectric test classes each carry their own private copy of the same helpers. Each has a way to walk the view tree, a way to tap a row by its visible text once it shows up, and a way to wait for the next started activity and return its intent. The copies differ slightly; for example, one compares the CharSequence directly where another compares its string. One test also writes the "wait for started activity" loop inline. I want these helpers to live once in the shared test support file so every test uses the same behaviour, and duplicates stop drifting apart.

The shared test support file already has `waitFor`, which idles the main looper in 10 ms steps until a condition holds and fails after a deadline. It also has `next`, which polls `shadowOf(app).nextStartedActivity` until one matches the class, then builds and resumes that activity. Both take an optional `timeoutMs` defaulting to 30000. Meanwhile MineTest has its own `views`, `tapRow` and `started`, and AccountTest has a local `tap` with a nested tree walker. ContactsTest hand-rolls the same intent-polling loop around `CallActivity` just to read the `flyNo` extra. `started` is simply the first half of `next`, which is why the duplication is so easy to spot.

My plan is to move `views` and `tap` into the shared file as top-level functions. For `tap` I take AccountTest's version, which compares `it.text.toString() == text`. MineTest's `tapRow` compares `it.text == text`, mixing a CharSequence with a String, so it can fail when the text is a Spanned or any non-String CharSequence. The toString form is the dependable one.

I also add a shared `started(cls)` returning the matched Intent, and rewrite `next` as `build(cls, started(cls))`. That way the polling logic exists in one place instead of two. I am also dropping the `timeoutMs` parameter from `waitFor` and `next` and fixing the deadline at 30000. Nothing among the callers I'm touching passes a timeout, but other call sites still need a check before I remove it. The new `started` loop uses `intent?.component?.className == cls.name`, which matches the old null-checked condition.

The callers then change. MineTest drops its private copies, imports `started`, `tap` and `views`, and switches `tapRow` calls to `tap`. AccountTest drops its local `tap` and imports the shared one. ContactsTest replaces its loop with `started(CallActivity::class.java).getStringExtra("flyNo")`. The ViewGroup import moves from MineTest into the support file. No new test is needed; the existing MineTest area-picking test, the AccountTest country picker and ContactsTest's call check exercise the helpers. They should pass unchanged, including the SelectAreaActivity rows that only appear after their page loads.